The activities and fragments get their view models through an opaque static helper, `m.V`/`m.U` in `c.a.a.a.a`, that only forwards to the lifecycle library. Readers cannot see what the call does. These screens should call the lifecycle view-model provider directly so the helper can shrink to its data-binding role.

Right now `SettingsActivity.createViewModel` calls `m.V(this, viewModelFactory).get(PlayerSettingsViewModel.class)`. `m.V` is a one-line wrapper around `ViewModelProviders.of(activity, factory)`, and `m.U` does the same for fragments. The name hides that this is the standard lifecycle lookup. It also ties every screen to a grab-bag class whose other job is a data-binding text setter. The cleanest fix is to call `ViewModelProviders.of` directly, which changes no behaviour. I could rename the wrapper instead, but it adds nothing.

The same substitution has to happen in every activity that uses `m.V`, and in `PlayerSettingsFragment`, which uses `m.U`. Some files use the fully qualified `c.a.a.a.a.m.V` form and need a new import. Once no caller remains, I can delete `V` and `U` from `m` along with their lifecycle imports. The class should keep only the text-binding helper. A build check that nothing still references `m.V` or `m.U` is the main guard. A quick launch of Settings should confirm that `PlayerSettingsViewModel` still comes from the injected factory.